Several activities in the app, BankListActivity among them, pass bare integers to Android APIs where the framework defines named values. Examples are the window feature request, view visibility, and the floating position-hint window's size, type, flags and pixel format. Readers have to rely on comments to decode these numbers, and the comments can drift from the code. The code should read as plain framework intent, with no change in behaviour, so that reviewing and changing these screens does not need a reference table.

In BankListActivity.onCreate the code calls requestWindowFeature(1), hides positionHint with setVisibility(4), and builds the overlay's WindowManager.LayoutParams from -2, -2, 2, 24 and -3. Comments next to these say what the numbers mean: 4 is INVISIBLE, 2 is TYPE_APPLICATION, 24 is NOT_FOCUSABLE(8) plus NOT_TOUCHABLE(16), and -3 is PixelFormat.TRANSLUCENT. Nothing is broken. The problem is readability: the meaning sits in comments instead of the code, and a wrong comment would go unnoticed.

I will swap each literal for its framework constant. That means Window.FEATURE_NO_TITLE, View.INVISIBLE, WRAP_CONTENT for both dimensions, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE OR'd with FLAG_NOT_TOUCHABLE, and PixelFormat.TRANSLUCENT. This needs imports for Window and PixelFormat. Once the constants say it, the decoding comments go. I keep the part of the comment that explains why the hint stays hidden until the SideBar shows it. I considered local named constants, but they would only restate framework values, so I don't add them. The values must stay identical: the flags have to be combined with a bitwise OR to keep 24, and the constructor arguments must stay in the same order. The call order also stays: requestWindowFeature before setContentLayout, and the header view added before showBanks sets the adapter. The getSystemService("window") string is left as it is here. It could become Context.WINDOW_SERVICE later.

The same cleanup runs through the other activities, covering toast durations, KEYCODE_BACK, gravity, colours and LinearLayout params, so they are consistent. There is no logic to test. A build plus a quick check that the bank list still has no title bar, and that the hint overlay stays translucent and takes no touches, is enough.